When the interstitial loading dialog is opened twice within its delay, the first call loses its callback and its dialog. The second caller's callback runs twice, and the first dialog can be left showing. Each call should close its own dialog and run its own done callback exactly once.

Right now showAdWithDialog stores the done callback in the static field callback and the dialog in the static loadingDialog. The delayed dismissRunnable reads those fields when it runs, 1000 ms after posting. A second call inside that window overwrites both fields. Only the first runnable then closes a dialog, the latest one, the first dialog stays up, and the second callback fires twice while the first never fires. The fix is to have the runnable capture this call's own state. I copy loadingDialog into a final local, dismiss that local if it is showing, and call the doneCallback parameter, not the field. I still assign the static callback and clear loadingDialog, because other code probably reads them; that needs a look. The comment about replacement has to change to match.

The test calls showAdWithDialog twice with type 1 while AdMob is ready. It grabs the first dialog before the second call, then idles 1000 ms. It checks that neither dialog is still showing and that each callback counter equals 1.